The van submission screen still uses the older helper API. It reads metadata through getMetaData(), shows the loader through LoadingDialogs.showLoader, and drives submission by building SolreVanSubmitCoroutine around a PlateAccuracyCoroutine by hand. Other screens now use property-style accessors. This view model should follow the same conventions, with submission handled by the shared submit flow, so it keeps compiling and behaves the same as the rest of the app.

Today callApi shows the loader with LoadingDialogs.showLoader(fragment, false). It then launches in viewModelScope and builds a SolreVanSubmitCoroutine. That object wraps a PlateAccuracyCoroutine built from the view model and the fragment, and the result is awaited with get(). metadata is a private StateFlow filled from metaDataUtils.getMetaData(). The shared utilities around this class are moving to properties: metaDataUtils.metaData, bookingUtils.activeBooking, syncData.pendingOffline and so on. So getMetaData() probably goes away, and the loader call is probably renamed to showLoading.

Rather than keeping the nested coroutine objects, I am calling a submit(fragment) extension from solrevan.ui. It needs to reach the view model's state, so apiRepository and metadata lose their private modifier. I am not adding pass-through getters. That does widen what the class exposes, and it is accepted here.

Edge cases to keep:
- The loader is still shown before launch, keeping the existing comment's ordering.
- Plate accuracy presumably still runs before the submit inside submit. I need to confirm that in the extension.

A test should pin down that callApi shows the loader and then runs the submission on viewModelScope, and that metadata reflects metaDataUtils.metaData.